The UI tests each handle waiting while the app's main-looper clock advances in their own way. Some borrow a helper from another test class, and others copy an inline loop that idles for 400 ms. Waiting with the clock running should be one shared, reusable test facility, so every screen test advances time the same way and none depends on another test class.

BanDialogTest statically imports await from MainGalleryUITest and uses it to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That helper wraps TestServer.waitFor and idles the main looper for 100 ms on each check, so delayed posts fire. GalleryActionsTest and TopGalleryUITest import the same helper. OfflineStoreTest and FavoritesTest have their own copies of the loop, idling 400 ms at a time. The cause of the mess is that the clock-advancing wait lives in a test class and not in TestServer, next to waitFor.

I'll add waitWithClock to TestServer. It keeps the 100 ms step, which still lets the 400 ms image poll fire. I'll delete await from MainGalleryUITest and change every caller, this one included, to use the new method. Then the static import of await can go, along with any now-unused Looper and Duration imports. The assertions stay the same. After the switch, the ban dialog still has to show up and the gallery message still has to be visible.